Filtering inquiry affairs by sender name builds its HQL join against the CTP OrgMember persistent class. The v3x layer should join against its own organization member entity, V3xOrgMember, as the user-message sender-name queries do, so that both name filters use the same member type.

When the sender-name filter is active, InquiryAffairManagerImpl builds "select ia from InquiryAffair as ia, OrgMember as m where ia.senderId = m.id and ia.memberId = :memberId". It is an implicit inner join, so affairs whose senderId has no member row drop out. The comment says so, and that behaviour stays. The only reason for the change is the entity named in the join. UserMessageDAOBean is moving its sender-name joins to V3xOrgMember in the same way. I'm doing the smallest thing: swap the import and the class name passed to getName(). I'm not rewriting the query or adding a subquery.

This only works if V3xOrgMember is a mapped Hibernate entity with an id property that matches senderId. Whatever later filters on m, probably a name condition, also needs its properties, such as name, to exist on the new class. That still needs checking. A test should run the sender-name filter and confirm the HQL parses. It should also confirm that matching affairs come back for the member and that senders with no member row are still excluded.